Several request methods on the API service have misspelled names: myNewnnumber, myActivieList, updatecartmun, commontDynamic, deleteCommont, applyFriednList and myFirend. Every activity, fragment and test that calls them has to repeat the typos. That makes the methods hard to find by search, easy to mistype, and confusing to read next to correctly spelled names such as deleteComment in the endpoint paths. The methods should have properly spelled names everywhere they are declared and called. Each request must keep hitting the same endpoint with the same parameters as it does today.

Each of these methods in ApiServiceImpl builds a map from getDeviceInfo(), adds its parameters, and calls executeApi with a fixed path. For example, the message-count method posts memberId to core/mobi/dynamicComment/myDynamicCount, and the comment-delete method posts commentId to core/mobi/dynamicComment/deleteComment. The only problem is the spelling of the Java method names. The URLs, map keys and response handling are fine, so I want a pure rename that leaves every method body untouched.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would only make sense for outside consumers, though. ApiService appears to be an internal interface that callers reach through ApiClient.getApiService(), so compatibility shims would just keep the typos alive. Instead I rename each method in the ApiService interface and in ApiServiceImpl together. The implementation methods carry no @Override, but a rename on only one side still fails to compile: the class would stop implementing the interface method. That makes the compiler a reliable check that the two stay in step. I am also leaving the surrounding comments and the parameter names alone, since they are outside the scope of a spelling fix.

Every call site has to follow. CommentsActivity calls commentDynamic. ReleasedActiveFragmment calls myActiveList. FishingFriendActivity calls myFriend. CartActivity calls updateCartNum, at more than one spot. MyTheNewsActivity calls applyFriendList in four places: initial load, refresh, load-more, and the reload after a remove. Its explanatory comment mentions the old name and should be updated to match. MineTest calls myNewNumber and deleteComment. Anything that looks up these names as strings, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch those.

The existing test, dynamicNotificationsDetailAndCommentDelete, is a good guard for this. It should pass unchanged apart from the new names. The count should be 1 before reading the news and 0 after. The comment delete should return code 0, and the dynamic detail should then have no comments. Together these show that the renamed methods still reach the same endpoints with the same parameters.